When an auto-cancelling message box is showing and another box opens before its delay runs out, the timer closes whichever box was shown last, not the one it was set for. A newer box can vanish early, and the old box's callback runs even though that box was already closed or replaced. Each auto-cancel should close only its own box, and only while that box is still open; otherwise it should do nothing. Separately, the Spanned Show overload should reliably never show the extra button, like the six-argument String overload.

Today every auto-cancel path in MessageBox posts a delayed Runnable through new Handler().postDelayed, and the Runnable reads the static dialog field. It checks dialog.isShowing(), cancels it inside a try that swallows any Throwable, and then goes on to reset positiveText to "OK" and the other state below it, probably ending with the callback. The static field is reassigned on every Show, so when the delay ends it names whichever box was shown last. If an auto-cancel box is replaced by a newer, non-auto box, the timer cancels the newer one. If the auto box was closed by the user, the Runnable still falls through to the rest of its body.

The cause is simple: the Runnable should work on one particular dialog, but it reads a field that keeps changing. My fix is to copy dialog into a final local, box, just before posting, and have the Runnable act only on that copy. Then I check !box.isShowing() before the try and return early. That one check covers both cases the bug hits: a box the user closed, and a box that probably got dismissed when a newer Show replaced it. I put the check outside the try on purpose. If it sat inside, it would skip only the cancel, and the callback and state resets after the try would still run for a box that is gone.

I also considered two other ways. One was to compare box against the static field at run time. That catches replacement but not a box closed by hand while it is still the latest. The other was to keep the Handler and Runnable around and call removeCallbacks whenever a box closes. That needs new static state and a hook on every close path. The captured reference plus isShowing needs neither and stays inside each Runnable. One thing to keep in mind: the early return skips everything after it, including the positiveText reset. Whether a stale timer leaving those fields alone matters depends on how Show resets its own state, and that still needs a look.

The same block appears in six Show overloads with the same shape. So I apply the same capture and guard to each of them, plus the shared comment, and drop the old comment about acting on the last box shown. The note that the delay is at least 1000 ms, and that new Handler() needs a Looper thread, stays as it is.

While I am in the Spanned overload, its doc says the extra button is neither hidden nor wired. It stays hidden only because ResetFooter hides it for every type except CUSTOM. I'd rather not lean on that, so I hide btnExtra right after wiring the other buttons, before the auto_cancel branch. I reword the doc to say that, like the six-argument String overload, this overload never shows the extra button.

For tests, I want a Robolectric case that turns auto-cancel on with a 1000 ms delay and shows a box with a counting callback. It then turns auto-cancel off, shows a newer box, and idles 1000 ms. The newer box must still be showing, and the counter must still be zero. A follow-up with the box made cancelable and closed by hand before the delay should show the same thing: the timer neither touches anything nor runs the callback. A plain case where the auto box is still open should confirm it is cancelled and its callback still runs.